When copying a folder fails, for example because the source folder is missing or the disk is full, the copy thread prints a stack trace and carries on as though it worked. The user should see the failure dialog so they know the copy did not happen.

In CopyThread, copyFolder wraps all of its work in a try/catch that only calls e.printStackTrace(). The comment in run() already says this: copyFolder prints its own exceptions and never rethrows them, so the surrounding try in run() only reaches its failure dialog for errors outside the copy. A missing source folder or a full disk therefore hides the "in progress" panel and goes on to the success path.

The smallest fix is to let the exception leave copyFolder. I declare it throws Exception and rethrow from its catch instead of printing. Then the existing handler in run() shows the dialog. I keep the outer try/catch rather than deleting it, so the copy logic itself is untouched. I also update the comment in run(). One edge case needs a check: after an error, panel.setVisible(false) is skipped, so the catch path should probably hide the panel too. A test should make the source path missing and confirm the failure dialog appears instead of the success path.